On the savings card screen, the per-day cards disappear after the system recreates the activity, for example after a rotation or process restoration. The grid comes back empty, even without a network connection to reload it. The days should still be listed after recreation, using the data the pages already had.

Right now `UserCardFragment.newInstance` sets the list on a plain `records` field and attaches an empty bundle. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments. So `records` is null and `onCreateView` fills nothing. The comment on the field already admits this. I could re-fetch in the hosting activity, but the point is that the pages survive without a connection. Putting the list in the arguments is the standard route and needs no host changes.

I'll make `records` a read-only property that pulls the list out of `arguments`. `newInstance` will put a copy of the list in the bundle as an `ArrayList`, since a plain `List` isn't guaranteed to be serializable. `RecordVosBean` also has to implement `java.io.Serializable`, and its fields probably need a check to confirm they serialize. The unchecked cast needs a suppression. Nothing else should assign `records` any more, and that still needs a look. The test should stop the backend, recreate the card activity, and check that today's day is still found.